In PopupManager, buildPopupBundle and getPopupConfig build the same set of popup parameters, but their local variables carry names that don't match the keys they fill. The value stored as "loginAccount" is held in loginGetUid or loginUid, and the value stored as "roleLevel" sits in levelId. The two methods don't even agree with each other. This makes the code confusing to read and easy to get wrong when the fields are touched again. The variable names should match the bundle keys they populate, consistently in both methods, with no change in behaviour.

Both methods read the same values from UserInformation and put them under identical bundle keys. The session token goes to "loginAccount". In buildPopupBundle it is held in loginGetUid, and in getPopupConfig in loginUid. Neither name says "account", and the two disagree. The value from getEmail goes to "roleLevel" but is held in levelId in both methods. The other locals, pid, sdkUid, roleId, serverId and roleName, already line up with their keys closely enough.

I'm renaming the mismatched locals to loginAccount and roleLevel in both places so each variable reads the same as the key it feeds. I considered pulling the shared field gathering into one helper, since the two blocks are nearly identical. I'm keeping this to a rename because the aim is readability without touching structure or call paths. The getters used here, such as getEmail for the role level and getBirthday for the server id, look odd, but I'm leaving them alone. What each getter actually holds is a question for the UserInformation side, and changing it would alter behaviour.

These are method locals, so nothing outside the methods depends on their names, and no other file needs updating. The keys and the values passed are unchanged. A test, if one is worth writing, should check that both bundles still carry the same values under "gameId", "loginAccount", "uid", "roleId", "roleLevel", "serverId" and "roleName" as before.